Once a finished game's score is sent with No (#) and a second game is started, the first game's music and sound players are probably still held open and pile up. Starting a new game should close the previous game's players so none are left behind.

The existing test in TopScoreTest plays two games to the score prompt, presses POUND each time and checks that the server recorded both scores. It never checks media. I suspect starting the second game creates new players without closing the ones it replaces. The same leak probably shows up in PauseAndGameMenuTest, where resuming reloads the level's images and likely its music too. The fix belongs in the game code, where the old players get closed before new ones are made. I'd rather fix it there than have the test tolerate a growing count.

To pin it down, I count the emulator's open players with GameHarness.openPlayers() right after the first game returns to screen 2. I count again after the second game gets there and require the two counts to match. Comparing before and after is better than demanding zero, since menu sounds may legitimately stay open. I'll also rename the test to say so.